The profile method that saves a user's first name is called removeAccount, and its parameter is called nickname, reason or userId depending on the class. Callers on the edit-profile and complete-profile name screens read as if they delete the account. Rename the method and its parameter so the name says it updates the first name, with no change in behaviour.

In UserProfileData2, removeAccount saves the old firstName and sets firstName to the incoming value. It builds an ErrorCallback that restores the old value. When syncClient is not null, it casts syncClient to AccountManager2 and calls updateProfile("firstName", …). ParseUserProfile does the same through user.put("firstName", …) and save. Nothing in these bodies removes an account. The whole problem is the name, and it is misleading enough that a later reader could hook real account deletion to it or avoid calling it. I choose a straight rename to updateFirstName over adding a new method next to the old one, because every implementation and caller only sets the first name.

The rename touches the ProfileSource interface, both implementations, NameSaveAction in its Kotlin and Java forms, and CompleteProfileNameFragment. The locals become oldFirstName and newFirstName, and the comment no longer mentions a nickname field. The rollback and the null check on syncClient stay as they are. A test should confirm that firstName rolls back when the error callback fires, and that updateProfile gets the "firstName" key.